The unit level panel loads each level's picture through calls with unclear short names such as c_2.b(...).a(...) and an anonymous h_2 callback. It should use the image library's public, readable API, with level images loading and showing exactly as they do today.

In UnitLevelPanel, when a level is set, the panel writes "Level N" into currentLevelText. It then starts an image request with c_2.b(context).a(level.picture).a(new h_2() {...}). The callback is named a(Object resource, d_2 glideAnimation). Nobody can tell from these names what each call does, and that makes the panel fragile to change. The other screens are moving to Glide's real API: HomeAdapter, MapListAdapter, and the pool factory that now uses androidx Pools. This panel should follow them.

The direct mapping is Glide.with(context).load(level.picture).into(...). For the callback, a SimpleTarget whose onResourceReady receives the resource and a Transition matches what the code has now. I will keep the raw SimpleTarget and the Object parameter rather than switching to a typed target. That keeps the current body unchanged, including the cast to Drawable. The comment explains the consequence: only bitmap drawables are shown, any other type throws at the cast, and the image stays hidden. A test should confirm that a level picture still appears after load, and that the "Level N" text is unchanged.